Dragging the right-channel 10 kHz equalizer slider does not seem to reach the device the way the other bands do, whether or not "link all EQ" is on. It should send its level like every other band, so that the right 10 kHz band can actually be adjusted.

When a touch starts, `RightEqualizer10000Listener.onStartTrackingTouch` sets `fragment.eqMode` to "rightEq10000", or to "rightEq10000WithLinkSwitchOn" when `linkAllEQSwitch` is set. It also sets the shared `UiHelper.seekBarRatioNarrow` to 100 divided by the step count. The code that reads `eqMode` and builds the command probably spells this band "rightEq10k". If so, neither value this listener sets matches, and the drag produces no frame. I still need to confirm that spelling in the consumer, and check for any other place that compares against the long form.

I will change the listener to use "rightEq10k" and "rightEq10kWithLinkSwitchOn" rather than teaching the consumer a second spelling. That keeps one name per mode. The linked variant needs the same rename, or the band would work only while unlinked.

A test should drag `rightEqualizer10000SeekBar` to 0.9 and expect "!T11" twice, since 90 / 8.3334 gives 11. A case with the link switch on is worth adding too.